When the app restarts itself after a language change, the test harness keeps the old activities alive next to the new ones, which a device would not do. Stale screens and their listeners leak into later steps. Tests should match device behaviour, where a cleared task ends the earlier activities.

In AppTest, the loop that drains getNextStartedActivity builds and sets up a Robolectric controller for every started intent that targets the app's own package. It does not look at the intent's flags. So when the language restart fires an intent with FLAG_ACTIVITY_CLEAR_TASK, the previous MainActivity stays in controllers, is never destroyed, and its create-result listener probably still reacts to artwork events. A creation after the restart then reaches a dead screen. Before building the new activity, I check for FLAG_ACTIVITY_CLEAR_TASK and run pause, stop and destroy on every controller whose activity is not yet destroyed. Skipping the already-destroyed ones avoids destroying an activity twice.

This only helps if destruction has an effect. MainActivity needs an onDestroy that removes its createResultHandler from ArtworkManager. For that, BaseBindingActivity.onDestroy can no longer be final. A test should restart in French, assert the old activity isDestroyed, then create an image and check that no uncaught Rx errors appear.